The suspend handlers compare results against a project-local `CoroutineStatus.COROUTINE_SUSPENDED` marker instead of the one the Kotlin coroutine machinery actually returns. A real suspension can then fail to be recognised. `PointerHandler` and its siblings should use the standard coroutine marker so suspensions propagate correctly.

In `PointerHandler.invoke`, the local `status` is set to `CoroutineStatus.COROUTINE_SUSPENDED`. That is a project-local type. The continuations the handler receives are real `kotlin.coroutines.Continuation` instances, and suspending calls signal suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. Since these checks compare with `==`, an identity comparison against a different object never matches. The handler would then treat a suspension as a finished result, or hand back a marker the runtime doesn't recognise. Wrapping or translating between the two markers would only keep the mismatch alive. Switching the local to `CoroutineSingletons` and importing it fixes the root cause.

The same swap has to happen everywhere `CoroutineStatus` is used, including places such as `ForwardingCollector` and `ImportInfoRow`. The `ContinuationBase` subclasses should extend `ContinuationImpl`, and `PointerDragHandler` should take a real `Continuation`. I'd check whether any `CoroutineStatus` references remain after that. A test should confirm that a suspending pointer handler returns exactly the `CoroutineSingletons` instance.